The photo editor test opens the viewer by hand-building the intent that Media › Pictures sends (mode 2, folder -5). It also carries its own fake media scanner that answers each path with a plain file uri. So it checks neither the real route a user takes to the viewer nor what the app gets back after a scan. The editor tests should instead reach the viewer the way a user does, from the camera hub through the Media tab. They should also rely on the shared scanner behaviour, so that save, keep-original and shared-copy results are checked against realistic conditions.

Right now PhotoEditTest signs in, makes a photo in "Food", and calls Viewer.open(2, -5, itemId), which builds a PhotoViewerActivity intent directly. A class-level @Config installs PhotoEditTest.Scanner, a nested shadow of MediaScannerConnection.scanFile that calls back with Uri.fromFile(path). That uri is not what the system scanner hands back, and the shadow overrides the shared HostCamera.Scanner. HostCamera.Scanner now enters each scanned file in the media store and answers with that entry's uri. Keeping the local shadow would hide exactly the behaviour the editor's save paths depend on.

So I drop the nested Scanner, the @Config and the imports only it used (Context, MediaScannerConnection, Uri, Config, Implementation, Implements). I open the viewer through Viewer.fromMedia(photo). That helper starts from the signed-in camera hub, presses "Go to albums", switches to the Media tab, and taps the cell in recycler_pictures whose tag matches the file's itemId. It returns the viewer that tap starts. I prefer this to keeping open() with hard-coded magic values, because the extras then come from MainActivity itself and cannot drift out of sync with it. open() stays in use for album and single-file modes, where no such path is wired yet.

One edge case is that fromMedia throws if the grid has no cell for the file. The photo must therefore be filed before the Media tab first loads, or the grid must refresh. The helper caches MainActivity across calls, which matters for the tests that reopen the viewer. The same swap applies in PhotoViewerTest and PhotoViewerRulesTest. The editor test should still pin down that the edited file is non-empty and becomes the pager's current file, and that the counter matches.